The collection-page tests only cover the "Other" node as an empty page with its checkbox and the popup opened from the add label. Nothing checks what happens once rows already exist. Editing an existing row in the popup, adding a new row that fails its mandatory field, and deleting rows (including the last one, which should ask for confirmation and leave the page marked to fill) are all untested. The popup page and the stored "Other" record now use the code collect_infocollmultiedit, and the tests still expect infocollmultiedit. Cover these row flows and update the expected code.

Today the open helper in CollectPageJobsTest reads infosub-collect.txt into a List with Files.readAllLines, runs those lines, runs any extra commands, then opens heo_colltemplate_collect for id 1 and template 5 and keeps the view as collect. The loading logic is written inline and bound to that one file. The new row scenarios need a different setup file that already holds saved social-relation rows. Those scenarios do not need the extra open command or the extra arguments. They only want to run a script and take the resulting view.

So I am pulling the file loading out into a small commands(file) helper. It resolves the name under src/test/resources/runner/, runs every line, and turns an IOException into an IllegalStateException, the same way the current code does. open() then calls commands("infosub-collect.txt") and keeps the rest of its steps unchanged. I could instead give open() a flag, or copy the try block into each new test. A flag would mix two unrelated setups, and copying the block would repeat it. A helper taking a file name is the smallest shape that fits both. The List import is no longer needed once the helper streams the lines straight into an array.

The popup and the otherinfo record now carry the page code collect_infocollmultiedit. The existing assertions on view().getMeta().id and on the pagecode stored in heo_otherinfo have to expect that code. The rest of those two tests stays as it is.

I am adding two tests. The first loads infosub-rows.txt and clicks edit601 in leftcontentflex7. It checks that the popup's name field holds "Han Mei", renames the row to "Han Meimei" and saves. Then it asserts three things: stored row 601 has the new name, node 7 is no longer missing, and the view returns to the collect page. It then opens a new row from newlabel and saves it empty. That must give the error 请填写"Relative", and heo_socialrel must still hold exactly 2 rows, so a failed save adds nothing.

The second test covers deletion. Deleting 601 leaves one row and no confirmation, and the view stays on the collect page. The test then ticks the checkbox and deletes 602, the last row. That should bring up heo_deletewindows, and clicking delete there must empty heo_socialrel and mark node 7 as missing again. The key edge case is that the confirmation appears only for the last row and that the page returns to the to-fill state afterwards. The infosub-rows.txt script still has to be written with rows 601 and 602 and a mandatory Relative field. I also need to check that the plugin emits exactly the expected message texts.